Right now the data source factory built in App hands every caller the same HTTP data source instance. Players or loaders running at the same time therefore share one connection object and its state, so playback can break or interfere whenever two of them are active. Each caller should get its own data source carrying the same Token, DeviceUuid and Operator headers.

Right now buildDataSourceFactory creates a single HttpDataSource up front, sets the Token, DeviceUuid and Operator request properties on it, and returns a DataSource.Factory whose createDataSource always returns that one object. An HttpDataSource holds open-connection state, so when two consumers call open and read on it concurrently, or one closes it while another is reading, they step on each other. The fix is to move the creation into createDataSource so each call builds a fresh instance from dataSourceFactory and applies the headers to it. I capture the token and the device UUID in final locals outside the factory. That way getDeviceUuid is called once, and the token keeps the value it had when the factory was built, an empty string when no configuration is stored, which matches today's behaviour.

I could set the headers through the HttpDataSource.Factory's default request properties instead, but what that API offers depends on the library version, so setting them per instance is the smaller change. The Javadoc also needs to say that every call now returns a new instance. A test should check that two createDataSource calls return distinct objects and that each one carries all three headers.